When the activity resumes while the first app-info request is still running, a second request starts, because info is still null. Repeated resumes during a slow load can therefore stack up duplicate network fetches and callbacks. The info should load only once, with no new request while one is already in flight. A failed load should still be retried on the next resume.

Right now onResume calls loadJson(null) whenever info is null. The info field is filled only in the callback's onAppInfoLoaded, so between starting the JsonExtractionTask and the callback it stays null. Any pause and resume in that window, such as an ad, a dialog or a quick app switch, fires another task. I'll add a boolean field that records an in-flight load. It is set in loadJson just before the task executes, but only inside the network-available branch, since that is the only path that starts a task. It is cleared at the very top of onAppInfoLoaded, before the null check, so a failed load also resets it and the next resume can retry.

Checking info alone can't work because info stays null until the callback runs. Cancelling the earlier task would be more complex and isn't needed. The retry button also calls loadJson directly. It should probably stay hidden while a load runs, because loadJson hides it as the task starts, but that is worth a check. A test should show that resuming twice before the callback starts one task, and that a null result allows a new load on the next resume.